The emitTo override in WebViewEngine uses parameter names (frameDescription, msg, value) that don't describe what is actually passed: an event name, its payload, and target web view ids. This makes the injectHtml callback routing confusing to read. Rename the parameters so the override says what it receives, with no change in behaviour.

Right now emitTo in WebViewEngine takes frameDescription, msg and value. It checks whether frameDescription equals "injectHtmlCallback" and, if so, hands msg to onInjectHtmlCallback. Otherwise it delegates everything to super<AbsJSEngine>.emitTo. The first argument is an event name, the second is the event's payload, and the third is probably a list of web view ids. The names frameDescription, msg and value hide that, and the comment about replies arriving "on this frame" carries the same confusion. So I'm renaming them to event, param and webViewIds and rewording the comment to talk about an event.

Logic stays exactly as it is. It is the same null check, the same string comparison and the same arguments forwarded to the base class. Kotlin overrides are matched by position, not by name, so the override still compiles. I'm doing a rename and not a restructure because the routing itself isn't broken. One thing still needs checking: any call site using named arguments against these names, because renaming could break those. A test should confirm that "injectHtmlCallback" still reaches onInjectHtmlCallback with the payload, and that other events and a null event still go to the base class unchanged.